A network's custom filter is stored only on the device where it was set. If a user signs in to the same account on a fresh install, the filter is gone. It should be kept with the account, so any new install of that account gets it back.

Today setNetworkCustomFilterRawJson probably writes the raw JSON only to local state. getNetworkCustomFilterRawJson on another install of the same account therefore returns nothing. The filter is account-level user data, so it should go wherever the rest of the account's synced data lives, probably the same per-account store that already carries network membership and features. Writes need to go to that store, and reads or sign-in need to fill local state from it. Keeping only a local cache would not survive a reinstall. The exact storage path and sync mechanism still need a look in the other files.

Propagation is asynchronous, so the test should wait for the value rather than assert it at once. The test has alice set the filter to a small JSON array, awaits the write, and then signs in a new client named "alice-again" on port 2003. It waits until that client reads back exactly the same raw JSON for net.peerId. That pins that the string round-trips unchanged for that network.